Reading the clipboard from the game returns the literal "null" until the game has copied something itself. Text that a player copies in another app, such as an invite code, cannot be pasted in. Reads should see the current system clipboard at any time.

Right now ClipboardTools.getTextFromClipboard only uses the static clipboard field. That field is set only in copyTextToClipboard, so before any copy the null check fails and the method returns "null". A player who copies "邀请码 7" in another app and then opens the game gets nothing. The fix is to fetch the ClipboardManager from DuoBaoKyjhx.instance on every read, the same way copying gets it. I prefer that to initialising the field once at startup, because a fresh lookup doesn't depend on what ran earlier. The existing checks for a primary clip and the text/plain mime type stay, so an empty or non-text clipboard still gives "null".

The test resets ClipboardTools.clipboard to null to act as if nothing has been copied. It puts a plain-text clip on the system clipboard through the activity's ClipboardManager and asserts that the read returns exactly that text.